SearchActivity no longer compiles. It still imports SPUtils, BaseMVPActivity, CourseDetailsVo and ServiceFactory from packages they have moved out of. It also calls SharedPreferencesHelper.getinstanse, whose name has changed to getInstanse. The activity needs to build against the reorganized package layout and the renamed accessor. Search behavior must stay the same, including how history is saved.

This activity is broken by a package reorganization. SPUtils now lives in com.elnemex.online.utils. BaseMVPActivity has moved under module.base. CourseDetailsVo now sits in net.strategy.api.vo.course, and ServiceFactory in net.strategy.api.servicer. The old import paths no longer resolve. The same pass renames the SharedPreferencesHelper accessor from getinstanse to getInstanse. The search handler still calls the old name when it writes the history list under keyhistory, so that call fails too. The login and WeChat-binding activities get similar treatment: overlapping import moves, plus moves of their own such as LoginUserVo and MyToast_ZhuXiao, and the getinstanse-to-getInstanse rename on every SharedPreferencesHelper.getinstanse call.

I could add compatibility shims at the old locations, but that would split the codebase across two layouts. I'd rather update the import lines and the one call site. Nothing in the search flow changes. A trimmed query that is non-empty and not already in history is still added to the flow layout, saved through SPUtils and persisted as a list. An empty query still clears the results but is still sent. Other imports that keep their old paths, such as BaseViewHolder under base and LoginListener under module.listener, should still be checked against the new layout. A successful build is the main check. A quick test that searching a new term persists it to history, and that repeating it does not, would pin down the behavior.